The in-app updater misbehaves in two cases. When the server publishes a dotted version such as "1.2.3", the check should show the user a message and offer no update. When an update is forced and the user starts the download and then cancels it, the offer must stay usable so a later download still works. Both cases need tests.

ApkUpdateService.checkUpdateInfo probably compares the published version as a whole number. A value like "1.2.3" then either fails to parse or compares wrongly. The result is a crash, silence, or a wrong InfoDialog offer. I want the check to treat such a version as unusable: show a toast and never build the offer. The new test publishes "1.2.3", runs the check on a fresh activity, waits with Backend.await until ShadowToast reports a toast, and asserts that the latest dialog is not an InfoDialog.

In the forced-update flow the offer hides mTvCancel and ignores back. If the user confirms and then presses buttonCancel on the progress dialog, the cancel probably leaves stale state, such as a running task, a half-written file or a dismissed offer. That would break a second attempt. I extend the existing forced test to confirm, cancel and idle for 500 ms. Then it calls the same download helper and keeps its existing assertions: the apk file does not exist and no activity is started. I still need to check how the cancel path cleans up in the service.